This activity's product list calls RecyclerView, adapter and Glide methods through unclear one-letter names: a(...) for the item decoration, Glide.a(this), e(0), adapter.e() and adapter.c(start, count). Nobody reading it can tell what a refresh or a page append actually does, and the calls probably don't resolve against the standard library API. I want every such call to use the library's real, descriptive method with unchanged behaviour, consistent with the fragment and test screens that are getting the same treatment.

Right now the list setup gives the RecyclerView a two-column GridLayoutManager and passes a GridSpacingItemDecoration through a(...). It gives the adapter a request manager from Glide.a(this). In showProducts it stops the refresh indicator and calls e(0) on the list. When the adapter is already attached it calls adapter.e(). The append path records the adapter's item count, adds the new products, then calls c(start, products.size()). From the context these clearly mean adding an item decoration, Glide.with, scrolling to position 0, notifying a full data change, and notifying an inserted range. The opaque names are the whole problem.

I'll swap each call for its standard name: addItemDecoration, Glide.with, scrollToPosition, notifyDataSetChanged and notifyItemRangeInserted. I considered wrapping them in small helper methods, but that adds a layer of indirection for no gain. The library names already say exactly what happens and match what the sibling fragments and RVTestActivity move to. I'm keeping the logic itself as it is. The first attach still goes through setAdapter, and only later refreshes notify a full change. setLoadMoreReady still follows both the refresh and the append.

The one detail to keep intact is the ordering in the append path. start must be read before addItems, so the inserted range begins at the old count. For example, 20 shown plus 20 new gives start 20 and count 20. Other screens need matching renames, such as getContext, setArguments and the lifecycle callbacks. A test should check that a first page scrolls to position 0 and refreshes the whole list, and that a loaded page reports an insertion starting at the previous item count with the page's size.